The order screen starts and stops its loading placeholder shimmer by calling the opaque single-letter methods d() and e(). Nobody reading the code can tell what these calls do. The same pattern appears across the app's other screens. The shimmer calls should read as starting and stopping the shimmer, so the loading-state logic is understandable and maintainable.

In OrderFragment, the view setup looks up shimmer_view_container, calls d() on it, and then carries on wiring the movement view. Much later, after every request step has finished or an exception has been thrown, it calls e(). After that it shows data2 and hides the shimmer. From context, d() starts the animation and e() stops it, but the names say nothing. The clearer startShimmer() and stopShimmer() are presumably available on the same shimmer type, though I still need to confirm that. Renaming only the calls keeps behaviour identical: the same points in the lifecycle, and the same visibility changes afterwards.

I am not going to wrap these calls in a helper here. Each screen already toggles visibility around them in its own way. HoldingPage, PositionPage, FundamentalPage, SearchFragment, DetailFragment, InfoPage, PortfolioView, ProfileFragment, OrdersFragment and NotificationFragment use the same d()/e() pairing, so they all need the same swap to stay consistent. A build that compiles is the main check. A UI test could confirm that the shimmer animates while loading and stops once data2 is visible.